In the payment-type list, each row fails to bind its icon and type label: the view lookups use an empty resource type, so they resolve nothing. The icon lookup also uses an outdated map. Rows should show each pay type's name and icon.

Right now getView in PayItemAdapter inflates the row layout correctly, using the "layout" type. But it looks up "img" and "tv_type" through ResourceHelper.getId with an empty type string. That probably gives no valid identifier, so findViewById returns null, and the setText on holder.typeText fails. The icon string is read from GameConfig.PAY_TYPE_ICONS, keyed by the item's type code. The payment fragment is moving to the GameConfig.channel and channelNameMap style of config, so this lookup should go through channelNameMap too.

I'll pass "id" as the resource type for both views, which matches how the fragment now resolves its views. I'll also switch the icon lookup to channelNameMap. The existing null and empty fallback to "" stays, because an unknown type code still has to render a row. I still need to check that channelNameMap is filled before the adapter is used. A test should pin down that the row views resolve to non-null views and that an unmapped type code still binds.